When a home screen banner picture fails to load, which is always the case against the stub server, the banner page stays blank. Only its title shows, over nothing. The page should show the app's usual placeholder image, as other pictures in the app do, so that the title still reads against something.

GlideBannerImageLoader.displayImage calls Glide.with(context).load(path).into(imageView) with no request options. When the picture doesn't arrive, Glide leaves the ImageView without a drawable and the page is empty under its title. Other pictures in the app probably go through GlideUtils.options, which presumably carries the placeholder and error images. The simplest fix that stays consistent is to apply those same shared options to the banner load. I don't want a second, banner-only placeholder setup, which could drift from the one in GlideUtils. It's worth a look that GlideUtils.options really sets a placeholder or error drawable, because the whole fix rests on that.

In StartJobTest, after the home screen starts against the stub, which serves no pictures, I'll reach the banner's ViewPager as the first child of banner_home. Then I'll assert that its first page's ImageView has a non-null drawable. That pins down that a failed load still leaves something visible under the title.